The enemy class no longer builds. The player class, the game manager's boss and level fields, the screen-bounds helper, the enemy and item tables on the game state and the inventory slot fields have all moved to new names, and this class still uses the old ones. Until it follows them, nothing that spawns enemies, applies their hits to the player or hands out their drops can run. I want the enemy code brought in line with the current names so the project compiles again. Boss spawning, tutorial stats, damage and drops must behave exactly as they do now.

Today the enemy class reaches into several other classes by name. A boss spawn sets hasBoss, boss and bossActive on GameManager. The on-screen check calls GameUtil.isOnScreen. The tutorial override tests GameManager.level.difficulty == 0. Aiming, collision, the defence skill loop and the drop code all go through a class named Player: its instance, the static slots, mcId, spareList and messageQueue, and the pet. The drop code also reads enemyInfos (drops, code, name) and itemInfos (name, icon) from the game state. It writes kind, itemId, name, count and icon into GameData.itemGrid cells. Those names are what break the build.

The cause is a rename elsewhere. The player class is now Player2. Its temp vector is now spareList, and it reads GameManager.target, GameManager.flashing and GameManager.level.axisId. GameCanvas also tests level.axisId where it used to test level.mode. GameManager's start() is now startGame(), which resets endPending. So the work here is a mechanical follow-through. Each old reference gets the name that now holds the same data: hasBoss becomes targetBarVisible, boss becomes target, bossActive becomes endPending, and isOnScreen becomes isInScreen. Difficulty becomes axisId, pet becomes follower, enemyInfos becomes monsters (data, type, title), and itemInfos becomes materials (name, kind). The item grid fields become first, second, label, index and third.

I could add forwarding fields or a Player alias so this file stays untouched. That would leave two names for one piece of state, and a boss registered under one name could be missed by code reading the other. Following the new names directly keeps one source of truth. Player2 and GameManager already read that state under these names, so it matches what they expect.

The part that needs care is meaning, not spelling. I have to be sure that endPending is really the old "boss active" flag and that targetBarVisible is the old hasBoss. Since startGame clears endPending, setting it on boss creation probably means the level waits for the boss before ending, which fits the old flag. The difficulty-to-axisId swap matters because Player2 treats axisId 0 as the tutorial. The flat 20 health and 5 damage should still apply only there. In the item grid I must not cross the fields. The cell type goes to first, the material id to second, the display name to label, and the stack count to index, which is incremented. The icon goes to third from materials[].kind, and the same value feeds achievementVct. A swap between index and third would compile but corrupt counts or icons. The card count loop should still bound itself by the monsters table length, so the all-cards achievement needs a bit for every entry there.

Other call sites probably still use the old names and need a look. These include other actors that touch Player.slots, code that reads GameManager.boss, and UI that draws the boss bar from hasBoss. GameData.findSlot should keep its signature with Player2.mcId. The defence loop's slot indices stay as they are: 0 for cast tick, 1 for level id and 4 for barrier.

A test should pin down behaviour, not names. Spawning a boss should register it as the manager's target and set both flags. In a tutorial level an enemy should get 20 health and 5 damage. A defence skill of type 2 within its cast time should subtract its value, and a type 4 barrier should absorb damage down to zero. An item drop should fill the grid cell with the right id, name, icon and an incremented count, and should queue the name on spareList. A full bag should queue the full-bag message instead.